The comments in the issues screen data flow refer to names that match nothing in the code around them. One says "p" hands useCase and request to each new instance. Others talk about "a3.d_2" constants where the code works with Verdict. Anyone reading the verdict totals logic has to guess what these names mean, and that is where the ordering and map-contents rules are explained. The comments should use the real method and type names and keep saying the same things about behaviour.

IssuesScreenDataFlow holds useCase and request as final fields, with an input slot next to them. The comment above those fields says "p" passes them to every new instance. The method that builds new instances is probably create, as it is in DashboardFlow, so that is the name to use. The totals code fills a LinkedHashMap by looping over Verdict.values(), with a capacity of at least 16. Later, for an app, totals is replaced by mapOf over eight Verdict pairs. It is then sorted with VerdictOrderComparator by ordinal. Three comments along this path say "a3.d_2", which is unclear and appears nowhere in this code, while the values they describe are plainly Verdict.

I am only renaming inside the comments: "p" becomes create and "a3.d_2" becomes Verdict. I could delete the comments, but they record things worth keeping. Every verdict starts at 0, so the first app's getValue reads find a value. After that replacement, only the eight listed verdicts remain in totals. And item order follows the Verdict declaration whatever order the map is in. These facts stay exactly as they are, and no code changes, so behaviour is untouched.

The same stale names need fixing nearby, so I am updating those files at the same time. In VerdictOrderComparator, the ClassCastException note should say Verdict. GapsScreenDataFlow's comment should name create and invokeSuspend, and DashboardFlow's L$0, this$0 and $request should read as input, useCase and request. No new test is needed for comment edits. The existing behaviour around totals and sort order should stay covered, and a compile confirms nothing else moved.